The WAV file reader does not say what sample rate the opened file uses. Callers cannot resample or set up playback correctly without it. After a successful open, callers should be able to ask the reader for the file's sample rate in Hz.

Right now `open` creates a `WavReader`, calls `parseHeaders` on the buffered stream, and stores only the negated result in `eof`. The reader object is then thrown away, so whatever format information it parsed is lost. I need to keep a reference to the `WavReader`. After a successful parse I can copy the rate into a field and expose it through a simple getter. The `WavReader` apparently fills either `formatChunk` or `extendedFormat`, so I read `sampleRate` from `formatChunk` when it is non-null and otherwise from `extendedFormat`.

If `parseHeaders` succeeds, I am assuming one of the two is populated; that still needs a look inside `WavReader`. On failure I skip the read, and the field keeps whatever it held before. Probably `close` should reset it, but that needs checking. The callers that need the rate also change elsewhere. A test should open a plain PCM file and an extensible-format file and check that the reported rate matches each header.